In the card pager adapter's page-building method, the three labels on each page are held in variables called textView, textView2 and textView3. Someone reading the code has to go back to the findViewById calls to learn which is the amount due, which is the minimum payment and which is the card number. The confusion is worse in the prepaid branch, where the same labels show available and current balance. The variables should carry names that say which view they hold. What each page displays, and in which label, must not change.

When a page is instantiated, the adapter inflates layout_mycard_view_pager and finds an ImageView plus three TextViews: R.id.tvAmountDue, R.id.tvMinPayment and R.id.tv_display_card_no. It stores them in locals called textView, textView2 and textView3. Both branches fill these. For credit cards, the minimum payment label gets a formatted repaymentMin with currency and, when parsing works, an upper-cased "dd MMM yyyy" due date. The amount-due label gets repaymentCloseBal, and the card-number label gets displayCardNo with dashes turned into spaces. For prepaid cards, the loop that finds the balance entry matching displayCcy writes the available balance into the amount-due label and the current balance into the minimum-payment label. The card number is filled the same way as for credit cards.

Nothing here is broken at runtime. The problem is readability. In the prepaid loop, a line setting textView2 to the current balance gives no hint that this is the minimum-payment view doing other work. A maintainer who touches one branch can easily write to the wrong label.

I will name each local after the view id it holds: tvAmountDue, tvMinPayment and tvDisplayCardNo. I considered names by meaning, such as a primary and secondary balance, since the prepaid branch uses the labels for balances. But that would describe only one branch, while the id-based names are true in both. They also match the existing ll_block field, which already follows its id. I am leaving imageView and inflate alone. They are already clear enough, and keeping the scope tight keeps the rename easy to review.

This is a plain rename of method locals, so every use has to be updated in the same step. That covers the try block and the catch fallback that set the minimum payment, and the card-number and amount-due lines in the credit branch. It also covers the two setText calls inside the prepaid loop and the prepaid card-number line. Missing one use would not compile, because the old names will no longer exist. The locals do not leave the method, so no other file needs changes. I will check the rest of the method for any remaining use before calling the rename complete.

Behaviour must stay the same, including a few quirks I am deliberately not touching. When the date parse throws, the catch path still writes the minimum payment without a due date and logs the exception. If no prepaid balance entry matches displayCcy, both balance labels keep their layout defaults. The block check still uses equalsIgnoreCase on cardStatusIsBlock. The string concatenations, formatting helpers and Glide chains stay character-for-character the same, so no text on screen should shift.

A useful test builds a page for a credit card whose due date parses and checks what each label shows. It then repeats with a date that fails to parse, which should drop the due date from the minimum-payment text. A third case builds a prepaid card with a matching currency entry and confirms the available balance lands in the amount-due label and the current balance in the minimum-payment label. A fourth case uses a prepaid card with no match and expects the layout defaults. Since this is a pure rename, running such checks before and after should give identical results.